When the user agrees to continue past a certificate warning in the web view screen, that agreement currently seems to carry over silently to every later certificate error on the page. The user should be asked again for each new error. Separately, the one-time retry after a load error on older Android versions should reload the page reliably, even when no URL was provided.

In the `onReceivedSslError` callback, the dialog appears only while `hasShowedSSlDialog` is false, and that flag is set to true before the dialog is built. The branch taken when the flag is already true is not in the lines I have, so I'm inferring its behaviour, but the user's single "continue" probably ends up applying to later errors without them seeing those errors. I'll add a `sslProceedConfirmed` field, set it only in the proceed button's handler, and show the dialog again when it is true. The condition becomes `!hasShowedSSlDialog || sslProceedConfirmed`. If the user cancelled, `sslProceedConfirmed` stays false, so the existing else path still handles later errors, and I need to confirm that path cancels. A test should raise two errors in a row and check that proceeding on the first still shows a dialog for the second, and that cancelling the first does not.

For the retry on pre-M builds, `setWebView()` is probably heavier than needed. Calling `loadWebView(mUrl)` only reloads the current address. Since `mUrl` can be empty at startup, I'll set it to "" there so that a retry never passes null.